The ad-gating code in BusinessAd is cluttered. Nearly every probability check parses a config value into a throwaway local and then returns it. The cooldown check stores its result in a boolean only to return it. The random-percentage helper has a parameter name that says nothing and an empty `if` that does nothing. This makes an already repetitive class harder to read and review. I want it tidied so the intent reads directly, with exactly the same behaviour for every AD_* key, the cooldown comparison and the percentage roll.

Each gate method in this class follows the same shape. It checks that `eventMap` is non-empty, returns false in the roll methods if the key (AD_0 through AD_10) is missing, and then, inside a try, parses the value with `Integer.parseInt` into a local `temp`. It then either returns `temp` or hands it to `randomRate`. The cooldown check computes `curTime - lastShowTime > coolTime` into `bRet` and returns it. `randomRate` takes an `Integer inter`, draws `nextInt(100)` from a fresh `Random`, and returns true when the draw is below `inter`. After that it has an `if (inter == 0)` with an empty body before returning false. None of these intermediates carry meaning, and the empty branch is dead.

This is purely a readability pass, so the rule I hold myself to is that nothing observable moves. I inline each `temp` straight into the return, or into the `randomRate` call. The parse stays inside the same try block, so a malformed value still throws `NumberFormatException` inside the try, gets swallowed by the empty catch, and falls through to the method's existing fallback return. That path has to remain identical. I also return the cooldown comparison directly. The operator stays strict `>`, and `coolTime` is still `getTimingCoolTime() * 1000` computed beforehand, so a zero cooldown still passes for any positive elapsed time, as the comment there says.

In `randomRate` I rename the parameter to `percent`, because the comments already describe it as a percentage. I update the Chinese comment and the English explanation so they use the new name. I collapse the `Random` construction and the draw into one expression. I drop the empty `inter == 0` branch, since it has no body and removing it changes nothing. The comparison `ranNum < percent` is unchanged, so the documented bounds still hold: 0 or less is never true, 100 or more is always true, and 30 is true for draws 0 to 29. I considered going further and sharing a single `Random` instance, or folding all the near-identical gate methods into one helper keyed by the AD name. Both would change more than a cleanup should. A shared instance alters object lifetime and possibly threading assumptions. A keyed helper reshapes every caller. I leave those for a separate, deliberate change.

A few edge cases deserve attention even though the logic stays the same. `percent` is still a boxed `Integer` and is unboxed in the comparison. Every call site here passes the result of `parseInt`, so null cannot reach it from these paths, but any other caller of `randomRate` probably deserves a quick look. Several methods read the same key. AD_7 and AD_9 each appear in two gates, and AD_4 is both returned raw and used as a roll percentage. That is existing behaviour and I am not touching it.

Nothing outside the class should need to change. The method signatures stay the same apart from the private parameter name, and `randomRate` is private. I should still compile and scan the edited gate methods to confirm each one's closing braces and fallback return are intact after the edit.

For tests, I want to pin down the behaviour that must survive the cleanup. `randomRate` must always return false at 0 and at a negative value, and always return true at 100 and above. A mid value like 50 should yield a rate near half over many draws. For each gate, a missing key returns false, a non-numeric value falls through to the fallback rather than throwing, and a numeric value feeds the roll. The cooldown check should return false when elapsed time equals the cooldown exactly and true just beyond it.